On the About screen, the surprise action always queues a message to open mUmengUrl, even when no URL is set. With an empty URL this tries to open nothing, which can misbehave. The toast should still show, and a link should open only when a URL is actually set.

In AboutActivity's click handling, the branch for this surprise builds a Message and puts mUmengUrl into a Bundle under "url". It then always calls mHandler.sendMessageDelayed(msg, 2), so the URL is opened 2 ms after the toast. When mUmengUrl is the empty string, the handler still gets a message and probably tries to open an empty link. That is pointless at best, and it could throw or start a broken intent.

The narrowest fix is to send the message only when mUmengUrl is not equal to "". The toast and the other branches stay as they are. I am guarding the send rather than the handler so nothing is queued at all. The check calls equals on mUmengUrl, so it assumes the field is never null. Its initial value still needs a look. A test should pin down both cases: with an empty URL the toast appears and no view intent starts, and with a URL set the intent starts.